Several tests repeat the same steps to exercise paging recovery. Each one points the server URL at the down address, pulls up, settles, restores the real server, pulls up again, and settles. This copy-paste is noisy and easy to get subtly wrong. Each test should state that scenario in a single readable call in the shared test base.

Right now the base class offers pullUp, which takes a PullToRefreshView, digs out its "footerListener" and calls onFooterRefresh on it. Some tests use that. Others, in MallJobsTest, already hold an OnFooterRefreshListener directly and call onFooterRefresh(null). Both then inline the same six-step sequence that toggles CommonConfig.SERVER_URL between DOWN and server.base(), with a settle() after each pull. A helper built on a view would not fit the tests that only have a listener. So I am making the shared helper take the listener, and adding a small static footer(view) that does the reflective lookup for view-based callers. pullUp then becomes redundant and I am replacing it.

The helper passes null to onFooterRefresh, which is what the listener-based tests already pass. For the view-based CityJobsTest caller it differs from pullUp, which passed the view. It still needs a look whether that footer listener uses its argument. The helper is an instance method because it reads server. It leaves SERVER_URL at server.base(), so later assertions still hit the live server. MallJobsTest loses its CommonConfig import. I also need to check whether pullUp has other callers, since I am removing it. The existing count assertions, 12 and 7 items, should still pass unchanged.